The update button's click path in the multi-purpose click listener calls into opaque helpers: a positional `getAdProvider` with a bare 60, and a static `H` call with flag 6. The update delegate is also typed to an unclear class. It should use the same readable ad-showing flow the other screens use.

Today, kind 0 builds its provider with `HakiAdManager.getAdProvider(HakiAdManager.instance, "scAppUpdateVersionView_Update_CLICK", first as AdType, 60)`. It casts `third` to `unnamed.AppUpdateDelegate` and hands everything to `kotlin.reflect.full.a_2.H` with a `ClickAction(delegate, 4)` and a trailing 6. The meaning of the 60 and the 6 is unclear. The feature-request screens are moving to `HakiAdManager.createAd(...)` plus the `showAd` extension, so this branch should follow suit. I'll create the provider with `createAd` using the same placement name and ad type, cast `third` to a plain `() -> Unit`, and call `adProvider.showAd(context) { delegate() }`.

Whoever builds this listener with kind 0 must now pass a Kotlin lambda in `third`, so the construction site needs a look. It is also unclear whether dropping the 60 and going through `createAd` keeps the same provider behaviour. A test should confirm the delegate still runs exactly once after the ad flow, using the `ShimmerLayout`'s context.